Loading a stage whose map file is missing or malformed does not fail. The exception is printed and swallowed, and a Map comes back with only part of the grid placed. Loading should fail loudly and name the file that could not be read, so broken or absent stages are caught early.

Right now the loader reads the grid row by row with br.readLine() and charAt. A short row throws StringIndexOutOfBoundsException, and a missing row yields null. Both land in a catch that only calls e.printStackTrace(). The constructor then returns normally with a half-filled map, so the game runs on in an undefined state. On the success path the reader is also never closed before return. I'll close br before the normal return. In the catch I'll throw an IllegalStateException whose message is the path "map/world"+world+"-"+stage+".dat", with the original exception as the cause. Callers get something specific, and the stack trace keeps the root problem. Logging and carrying on just hides the failure.

The nearby comment about the catch should say the load is stopped, not just "reached". A test should construct a stage that has no map, for example new Map(9, 4), and assert IllegalStateException. Afterwards it should reload a valid stage so shared static state is restored for other tests. Callers that construct Map for arbitrary stages probably need a look, since they now get an exception instead of a partial map.